A fresh Kaztoken cannot get its first key. Loading the key store on a new token works and shows no entries. But the next operation that reads the key map, such as generating the first key, fails with "Could not create map file". A new token should accept its first key after an empty read, and then list that key.

When the select of the map file returns 0x6A82, the current code assumes nothing is there. It selects the parent DF, sends a create command and returns an empty MapFileParser. The only status it accepts from that create is 0x9000. That create makes the directory, not the map file itself; the map file only appears once the first key is written. So on a new token, the first read creates the directory and returns an empty parser. The next read still finds no map file and gets 0x6A82 again. It then tries to create the directory again, the card answers 0x6A89 because the directory already exists, and we throw. That is why a store loaded before any key blocks key generation.

The smallest correct fix is to treat 0x6A89 from the create the same as success: the directory is there either way, and an empty parser is still the right answer while no map file exists. I could instead select the directory first and only create it when that select fails. But the select result is not checked today, and adding another round trip seems worse than accepting the card's own "already exists" status. Any other status still throws. I'll also update the comment so it says the directory is created or found, and the map file comes with the first key. A test should load a fresh token, confirm it has no aliases, generate one key and then see exactly that alias listed.